The reading-screen test and the list-screens radio test each build the same setup by hand. That setup makes the shadow MediaPlayer prepare any stream at once and records every address it is handed. The copy should live in the shared screen-test helpers so both tests use one definition and later playback tests can reuse it.

Right now playStreamsTheChapterAudioAndBackReturnsTheFavourite in ReadingTest and radioPlaysTheTappedStationAndSwitches in ListScreensTest each do the same setup. They create an ArrayList of DataSource and install a ShadowMediaPlayer media-info provider that adds every source to that list and reports a 60000 ms duration with no preparation delay. They also override the ShadowPausedAsyncTask executor with Runnable::run, so the async preparation runs inline. If one copy is tweaked, for example the duration, the two tests quietly drift apart.

The Screens class already holds the shared steps, such as drawable and assertBanner, so I'll add a static helper there. It performs the same setup and returns the recording list, which keeps each test to a single line. The ShadowMediaPlayer, ShadowPausedAsyncTask, ArrayList and DataSource imports move into Screens. Both test files drop the ones they no longer use. They keep List and DataSource. Behaviour should stay the same, so both tests should still pass and still assert on the recorded sources.